The item bindings, including the question list item, cast each item's data back to its concrete type every time they read it. This clutters the binding logic and hides type mismatches until runtime. The data should be read directly as its known type, with the displayed values staying exactly the same.

Right now, when the question item is set, this binding casts item.data to FeedItem.FeedOption four separate times. Two of the casts feed valueText, which is either the rounded, converted content plus a unit label when iconRes is 2131231077, or the raw content otherwise. The other two feed iconUrl, which is AppConfig.ossBaseUrl plus the icon, or null when the icon is null. Once the item's data field carries its element type, probably through a type parameter declared elsewhere, these casts are redundant. I drop them instead of hoisting one cast into a local, because a local cast would still defer type errors to runtime.

Behaviour has to stay identical. A null item.data still fails on the first getContent call, just as it does today. The other binding classes get the same treatment wherever they cast a model's data. Places that cast a plain Object local, such as itemData or entity, keep their casts. A test should check that a null icon gives a null iconUrl, that a set icon gives the base URL plus the icon, and that valueText is unchanged for both iconRes branches.